In the area picker, the province that comes last in the area table loses everything below it. It appears in the province list, but its cities, districts and streets are missing. In the picker screens that means an empty or wrong column for that province, and possibly an index error when someone picks it. Every province, including the final one, should carry its full tree of cities, districts and streets after the area data loads. That way users in any region can pick their address, and the picker lists line up with the province list.

`AreaDataBase.getAreaData` reads `shulan_user_area` row by row. It uses `leavel` and `prevleavel` to tell when a group ends. While it walks, it collects the current province's cities, districts and streets in temporary lists: `tmpCityAll`, `tmpDistrict`/`tmpDistrictAll` and `tmpRoad`/`tmpRoadAll`/`tmpRoadAllAll`. It copies them into `cityList`, `districtList` and `roadList` only when a later row shows that the province is over. That works for every province except the last one. No row follows it, so the loop ends with its groups still in the temporary lists. Then `setProList` and the other setters publish lists that are one entry short for that province.

I see two ways to fix it. I could restructure the loop so a group is flushed as soon as its last row is read, or I could fake a sentinel row. Both touch logic that already works for all the other provinces. The smaller fix is to close the pending groups once after the loop, before the cursor and database are closed. I'll append a copy of the pending cities to `cityList`. I'll push the pending district and road groups into their "all" lists, then append those to `districtList` and `roadList`. I still need to check that this order matches what the loop does at a province boundary, so the last entry has the same shape as the others.

Edge cases come next. The flush runs only when `tmpCityAll` is not empty. If the final province has no cities, nothing is added and the lists stay as the loop left them. The flush also uses fresh copies of the temporary lists, so later changes to them can't leak into what gets published.

For the test, I'll build a small throwaway SQLite file in the cache dir. It gets a `shulan_user_area` table with the columns the loader reads: ID, code, pcode, name and leavel. I'll put in two provinces, and the second, last province gets one city, one district and one street. I'll point a new `AreaDataBase` at the file by setting its `databaseFilename` field through reflection. The instances seem to share the province, city, district and road lists, since the getters and setters look backed by shared state, though I should confirm that. So the test saves the current lists, swaps in empty ones, loads, and restores the originals in a `finally` block. That keeps the other picker tests working with their usual data.

The test should pin down that index 1 exists and holds the right data. The city at index 1 should be 苏州市, its district 姑苏区, and its street 平江街道. Checking all three levels catches a flush that closes the cities but forgets the district or road groups.